The ingredient search code is hard to read. The upgrade callback's version parameters have opaque names (`i`, `i1`). In `search`, a local variable shadows the `searchString` parameter, so the raw user input and the built FTS match expression share one name. Give both clear names that say what they hold, so the code is easier to maintain. Search results and upgrade behaviour must stay the same.

In the helper's `onUpgrade`, the two integer parameters are called `i` and `i1`. They say nothing about the old and new schema versions. The body only drops the table and never reads them, so renaming them to `oldVersion` and `newVersion` is purely descriptive and changes no behaviour. In `search`, the lowercase, whitespace-split, prefix-starred expression is assigned to a new `val searchString`. That shadows the parameter, and the compiler probably flags it. A reader can easily think the raw text is what gets bound to `MATCH ?`.

I'll call the built expression `matchQuery` and pass it in the `rawQuery` argument array, leaving the SQL text, the filtering of empty words and the `COLUMN_INGREDIENT_NAME:word*` format untouched. The aim is naming, not restructuring, so I'm not extracting the query builder into its own function. The ingredient utilities are getting the same kind of cleanup at the same time. A test should confirm that a multi-word input such as "green ap" still returns the same rows and that extra spaces are still ignored.